The transformation matrix a map returns goes stale. The first call to getTransformationMatrix caches a matrix for the current extent. After a later setExtent (for example a zoom or pan) it still hands back the old matrix, so converting between map and pixel coordinates uses the previous view. It should always reflect the extent most recently set.

While in this code, the configuration read that builds the initial extent also needs tidying. The properties stream is never closed. The shared static initial extent is made visible to other threads before its bounds are filled in.

Today getTransformationMatrix lazily builds mt from getExtent() and keeps it for good. Its own comment admits that later setExtent calls do not reset it. setExtent stores the new rectangle and pushes it to the locators, but nothing touches mt. Any caller that computes the matrix before moving the view, which is any caller that zooms in, goes on mapping points with the old extent.

The smallest correct fix is to null mt inside setExtent, so the next getTransformationMatrix rebuilds it from the new extent. I could drop the cache and compute on every call. But the cache is harmless once invalidation lives at the one place the extent changes. That assumes setExtent is the only writer of extent, which I should confirm across subclasses. If a subclass assigns the field directly, it would bypass the reset. I'll also update the comment to say the matrix is cached until the next setExtent.

In readConfiguration, the stream from getResourceAsStream is handed straight to Properties.load and never closed. A try-with-resources fixes that. If the resource is missing, the stream is null. Closing a null resource is skipped, and load still rejects null with an unchecked exception rather than the caught IOException, as the existing comment notes. That behaviour stays the same. initialExtent is static and currently assigned before setRect runs. Another thread could therefore see a rectangle with no bounds yet. I'll build the rectangle in a local, set its bounds, then publish it to a volatile field.

The test should create a map, call getTransformationMatrix once to prime the cache, then set a new extent such as "0,0,4,3" on a 400 by 300 map. It should assert that the origin maps to the pixel for the new extent. With a y-down image that is (0, 300), the bottom-left corner. Before the fix this assertion fails, because the primed matrix still describes the initial extent.